In the echogram viewer, switching the selected channel can still show ping data left over from the previously selected channel. Before any channel has been chosen, the sub-survey data may be unset. After a channel change, the display should show only the new channel's data, and nothing should fail when no data is loaded yet.

When channels_ reports a different selected index, the loader updates channel_ and replaces pingData_. For index 0, the "None" entry, it sets pingData_ to an empty array. But pings_ is not touched, so whatever pings were cached for the old channel stay there and can be drawn or reused under the new channel. Also, pingData_ starts out null until a channel is chosen. Any code that reads its length or loops over it before then would probably fail. I still need to check the readers of pingData_ to be sure.

My fix is to give pingData_ an empty array as its initial value, which matches what the None case already uses. On every channel change I reset pings_ to a fresh Ping[1], the same shape I expect elsewhere, so the old cache is dropped whichever index is selected. I reset pings_ rather than try to reuse it per channel, because the cached pings belong only to the channel that loaded them.

A test should cover three things. First, after switching channels, no ping from the earlier channel is returned. Second, selecting None leaves pingData_ empty. Third, reading pingData_ before any selection does not throw.